When a view that once showed a countdown is reused for a field of a different kind, such as a link or plain text, or for a field with no configuration, the old countdown keeps ticking and overwrites the new text a moment later. List rows recycle views, so users see wrong content appear after scrolling. A reused view should show only what its current field says, however long it stays on screen. Separately, a date-range field whose data does not parse should show no dates rather than crash.

Right now `DDExtendFieldAttacher.attach` cancels a `CountDownTimer` stored in the view's tag only inside the countdown branch, case 8. That covers a countdown replacing a countdown. Every other branch, and the early path where `fieldConfig` is null and only visibility is set, leaves any earlier timer running. Its ticks keep writing countdown text into a view that now belongs to another field. The fix is to move the cancellation to the start of `attach`, just after the first early return and before the `fieldConfig == null` check, so that every bind clears a stale timer. Case 8 then starts its fresh timer through `onCountDownAction` as it does today. Putting the same cancel into each branch would do the same job but would be easy to miss when a new type is added.

The date-range branch, case 6, has a related problem. `parseBean` can return null, yet `datearea.start` and `datearea.end` are read before the null check that guards `setText`. I'll make `start` and `end` fall back to empty strings when `datearea` is null, so the existing text logic shows just the icon text.

For tests, the `show` helper should idle the main looper for about a minute after every attach. Any timer left running would then get to write into the view before its text is read. The link case after the countdown case should assert its exact text, which shows the old timer no longer overwrites it. The countdown test can then take its value straight from `show`.